The stories converter fills in fallback colors as bare integers: -1 for a missing story background or text color, and -16777216 for missing slide button, button text and text colors. Readers have to know ARGB encoding to see that these mean opaque white and opaque black, and the comment has to explain it. The same kind of magic literal shows up in the doodle text sizing and the rating dialog result check. I want the fallback colors to say plainly that they are white or black, with no change in behavior, so the defaults are easy to check and to change.

StoriesConvert turns each story item into a StoryEntity and each slide into a slide entity, replacing nulls as it goes. Missing strings become empty strings. Missing colors go through ConvertExtension.INSTANCE.safeColor with a fallback. The story's background and text colors fall back to -1. A slide's button, button text and text colors fall back to -16777216, and its background color falls back to -1. In ARGB, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. The only hint of this is a comment saying -1 is opaque white. Nothing explains the black value, so anyone reading the slide code has to convert the number by hand.

The fix is to use the named framework constants, Color.WHITE and Color.BLACK from android.graphics.Color. Their values are exactly -1 and -16777216, so every entity gets the same integers as before. I could instead add local constants in this class, but the framework names are already well known and other parts of this change follow the same approach. The doodle helper is moving to TypedValue.COMPLEX_UNIT_PX, and the landing fragment is moving to SheetDialog.RESULT_OK. Once the constants carry the meaning, the comment about -1 being opaque white is no longer needed. I'll shorten it to say that missing colors fall back to opaque white. The part about priority stays: with no priority, items 0, 1 and 2 get 0, -1 and -2, so a descending sort keeps the response order. That logic and its comment don't change.

As for edge cases, safeColor still decides what happens when a color is present but can't be parsed, and I'm not changing its signature. The priority fallback, the watched flag, the slide show time and parsePush are all left alone. The one thing to get right is the import. Since the class is Java, Color has to be imported from android.graphics and not from some other library's Color type.

A test should build a story with null attributes and a slide with all colors null. It should assert that the story's background and text colors equal Color.WHITE, that the slide's button, button text and text colors equal Color.BLACK, and that the slide background equals Color.WHITE. Those are the same integers the old code produced, so the test protects both readability and behavior. Because this touches android.graphics, the test probably needs an Android-aware runner, or it can compare against the literal values.